The follow and fans list adapters, and the cart shop-select code, no longer build against the current item models, which expose follow status and selection through different accessors. Align these call sites so follow/unfollow updates, button selection state and the follow total keep working.

Today MyFocusAdapter reads `item.isSelect` as a property when binding the follow button. In the follow-status handler it compares against `item.is_follow_status()` and writes with `set_follow_status(status)`. The models now expose `is_follow_status` as a plain read/write property and `isSelect()` as a function, so those calls no longer resolve. I could add shim methods to the models to keep the old calls compiling. I would rather use one accessor style across every caller than keep two.

The logic stays the same. An unchanged status is still skipped, so repeated notices never count twice. A status of 0 still calls `onCancelFollow`, a positive status calls `onFollow`, and a negative status only updates the item before `notifyItemChanged`. The same accessor fix is needed in MyFansAdapter, and ShoppingCartViewModel has to set the shop flag through `isSelect`. Layouts that bind these fields probably need a look too. A test should pin that a repeated status leaves the total alone, that a negative status changes only the stored status, and that the button's selected state follows `isSelect()`.